The sample that uploads a folder of EML files to an Exchange mailbox through EWS is hard to follow. It builds a second message object that is configured like the real one but never saved. Its variable names are vague or misleading: the folder is called a file list, and the temp EML path is named after iCal. The temp path is assembled in two places with long builder chains, and main declares a pointless throws Error. I want the sample tidied so readers can see what it does. Behaviour must not change: one read-flagged message per source file, saved to the root folder.

Right now main logs in through EWSOffice and lists the files in a hardcoded download folder. For each file it loads a MailMessage, converts it to a MapiMessage with ASCII conversion options, and saves it as an EML in the temp directory. It then reads those bytes back and sets them as MIME content. Alongside the EmailMessage it creates a plain Item, called ite, and gives it the same MIME content and the same PR_MESSAGE_FLAGS extended property (id 3591, Integer, value 1). Only the EmailMessage, item, is ever saved to WellKnownFolderName.MsgFolderRoot, so everything done to ite is wasted work that looks like it matters.

That dead object is the main source of confusion. A reader sees two parallel objects and has to trace the loop to the end to learn that one of them goes nowhere. I'll delete ite, its setMimeContent and setExtendedProperty calls, and the now-unused Item import. I'll also rewrite the comment before the save so it no longer contrasts item with something else, since nothing else will be left. The names need fixing too. fileList holds a directory, so it becomes folder. list becomes files. o becomes ewsOffice. iCalFileName, which has nothing to do with iCal, becomes tempEmlPath.

The temp path is built twice with a StringBuilder around String.valueOf of the tmpdir property, appending "subject", ".", and "eml". Plain concatenation of the property with "subject.eml" gives the same string and is far easier to read. I could hoist the path into one variable used for both the save and the read, and that would be tidier still. But I want this pass to be a mechanical cleanup with the same statements in the same order. So I'll simplify both expressions in place and keep them identical. The throws Error clause on main adds nothing, because Error is unchecked, so throws Exception alone is enough.

Some things stay exactly as they are. The listFiles call, the for loop, the read loop over fs.available() bytes, fs.close(), the UTF-8 MimeContent, the extended property on item, and the save target are all unchanged. The existing comments about listFiles possibly returning null and about every file sharing one temp path describe behaviour I'm not touching here. They stay accurate after the renames, since they don't mention the old variable names. No other file references these locals, so nothing else has to change. I should still grep for other uses of the Item import pattern before assuming the import is only needed here.

There's no automated test around this sample, so the check is a run against a test mailbox with a small folder of EML files. It should produce exactly one new message per source file in the root folder, each marked read, matching the subjects and bodies of the inputs. This should be the same result the current code gives, since ite is never saved.